The leading (intro) pages should use the shared CustomPagerAdapter, not their own copy of a pager adapter. Right now that adapter only works when the container is a FixedViewPager. It should work with any pager container, such as the plain ViewPager those pages use.

CustomPagerAdapter currently casts its container to com.king.photo.zoom.FixedViewPager in both destroyItem and instantiateItem. The only things it does with the container are removeView and addView. That ties the adapter to one pager subclass for no real reason. If I hand it to LeadingPageActivity, whose pager is probably a plain ViewPager, the cast in destroyItem would throw a ClassCastException. In instantiateItem the try/catch would swallow the same failure, so the page would quietly never be added.

The fix is to cast to ViewGroup, since that is where addView and removeView are defined. Then the FixedViewPager import can go. I'm keeping the existing View-based method signatures and the position%count indexing as they are. At the same time, LeadingPageActivity switches from MyPagerAdapter to CustomPagerAdapter; whether MyPagerAdapter is still used anywhere else needs a check. A test should confirm that the lead pages render and swipe inside a standard ViewPager, and that the photo viewer using FixedViewPager still works.